The pull-to-refresh list code in this radio "more" screen, and in several sibling list screens, calls the list view through unclear names: `Mode.f` and `j()`. Nobody reading it can tell which refresh mode is set or what the call does. Each callback should name the intended behavior plainly, so paging and refresh handling can be maintained safely.

In the success callback, the screen sets `PullToRefreshBase.Mode.BOTH` when `total` exceeds `columnList.size()`. Otherwise it sets `Mode.f`. In success, failure and error it also calls `listView.j()` to stop the refresh spinner. These names are unclear. From context, `f` is the mode that leaves only pull-down refresh once everything is loaded, and `j()` ends the refresh. So I use the library's readable names, `PULL_DOWN_TO_REFRESH` and `onRefreshComplete()`. I keep the order and the conditions exactly as they are.

The same pattern appears in the sibling activities, so all of them need the same renaming. Other call sites probably need a check too. One difference matters: unlike the radio list, `onFail` here deliberately leaves the mode unchanged. I don't add a `setMode` call there. A test should pin down three things. The mode becomes BOTH only when more items remain and pull-down-only otherwise. Every callback finishes the refresh. A failure with code "000028" shows no toast.